The station list screen misbehaves while stations are downloading. The background download adds stations straight into the list the adapter is reading, and it touches the loader view off the main thread, so the app can crash or the list can fall out of sync. The cache trim at startup may also fail if it runs before the activity's context is ready. Stations should appear safely once a page is parsed, the empty-result message should stay correct, and later loads should not stay cancelled.

Right now `DownloadStations_Thread2` runs on a worker thread and calls `Stations.add(station)` for every station that has at least one stream. `Stations` probably backs the list adapter, so changing it off the UI thread while the adapter reads it risks an inconsistent-adapter crash or a list that never refreshes. I'll collect the parsed page into a local `pageStations` list and then, inside one `runOnUiThread` runnable, call `Stations.addAll` followed by `NotifyListView()`. That is a single main-thread update per page, rather than wrapping each add. The catch is the empty check after parsing. It still runs on the worker thread, possibly before the posted runnable has executed, so `Stations.size()` may still read 0 even though this page found stations. The condition therefore has to be that both `Stations` and `pageStations` are empty before `CancelOperation2(Database.Error15)` fires.

In the method that logs "onPostExecute station", `progressBar_Loader.setVisibility(View.GONE)` is a view call from a path that may not be on the main thread, so I'll post it through `runOnUiThread` as well. Just after the Error17 early return I'll reset `Cancel = false`, because otherwise a previous cancel probably keeps blocking later loads. In `onCreate`, `trimCache` gets `this`, since the `context` field is likely not assigned yet at that point. Tests should check that stations show up after a download, that there is no wrong-thread exception, that an empty page shows Error15 only when nothing was found, and that the first launch does not throw from trimCache.